The heart-rate notification handling in the Bluetooth LE service is hard to read and review. The payload length goes by a one-letter name, the energy-expended branches re-check the RR-interval flag into local variables with a misspelled name even though the flag is already known, the current session id is called a "temporary" id, and the two outgoing broadcasts are just numbered intents. I want this code tidied so each value says what it is, with no change at all to parsing, what gets stored, or what gets broadcast.

The parsing path reads the flags byte once at the top. From `characteristic.getValue()[0]` it derives `pulseFormatUINT16`, `energyFieldContained` and `rrIntervalPresent`, and it stores the payload length in `i`. It then branches on the energy flag and the pulse format, and walks RR intervals two bytes at a time from offset 5, 4, 3 or 2 up to `i`. The two branches without an energy field already use `rrIntervalPresent`. The two branches with an energy field call `hasRrIntervals(characteristic.getValue()[0])` again and keep the result in a local `rrIntverval`. That name is misspelled, and it is easy to misread as an interval value instead of a flag.

That second call takes the same argument as the first one, and both happen in the same handling of the same characteristic. So it gives the same answer as `rrIntervalPresent`. I drop the two locals and use the existing flag in all four branches. That leaves one place where the flag is derived and makes the four loops look alike, which is the point of this cleanup. I rename `i` to `dataLength` for the same reason. As a loop bound, `bufferPosition < i` reads like an index compared with an index, but it is really the byte count. The start offsets, the `+= 2` step, the strict less-than bound and the log messages all stay as they are. The loop reads two bytes from each position it visits below the length, so an odd-length payload may need a separate look. It is not in scope here, and I will not change that bound quietly inside a rename.

In the pulse-handling method, `tmpId` starts at 0 and is then overwritten from the `PREF_DEFAULT_CURR_SESSION_ID` preference. After that it is passed to `pulseStore.addPulseValue` and logged as `currSessionId`. Nothing about it is temporary. It is the current session id, so `sessionId` is the honest name. The preference key, the default of 0 and the order of operations stay the same. The log text already says "currSessionId", so it now matches the variable.

At the end of that method, `intent1` and `intent2` are built and broadcast one after the other. The first carries the `ACTION_HRM_ALARM_RECEIVED` action and the second `ACTION_HRM_DATA_RECEIVED`. I name them `alarmIntent` and `dataIntent` after their actions, so nobody has to look at the action string to know which is which. The main `intent` keeps its name because it is the primary broadcast built earlier. The action strings, the extra keys, the `heartRate * 2` value and the order of the `sendBroadcast` calls stay exactly as they are. Receivers must see the same intents in the same order.

I could go further and fold the four near-identical RR loops into one helper that takes a start offset. The offsets and log labels already hint at that. But that is a structural change with its own risk. Keeping this step to renames and removing a redundant computation means it can be checked by reading alone. Every renamed local lives inside its method, so nothing outside this file should need to change. A quick search for the old names is still worth doing before I finish.

A test should feed heart-rate measurement payloads through the parser for each mix of the UINT16 flag, the energy flag and the RR flag. It should assert that the same heart rate, energy value and RR interval list come out as before. For the pulse path, it should check that the session id read from preferences reaches `addPulseValue`. It should also check that the alarm and data broadcasts still go out with their original actions and extras.